Every accessor in the formname document class declares a local `target` that is never used. Other generated document classes in the project do the same with `target` or `targetValue`. This creates unused-variable warnings and noise for anyone reading these accessors. The unused locals should go, and behaviour must stay exactly as it is.

In FormnameDocumentImpl, getFormname, xgetFormname, setFormname and xsetFormname each declare `Object target = null;` right after check_orphaned(). Nothing reads it. The real work uses a separate local `t`, typed as SimpleValue or FormnameType, which is filled from get_store().find_element_user(FORMNAME$0, 0). The same dead declaration shows up in sibling classes such as GeoformDocumentImpl, GringDocumentImpl and FormspecDocumentImpl. In TimeperdDocumentImpl, TimeinfoDocumentImpl, UdomDocumentImpl and UpdateDocumentImpl it is `java.lang.Object targetValue = null;`, and there the working variable is called `target`. Those classes need the same cleanup. Probably more do too, so I'll search the rest of the project for the pattern.

I could rename `t` to `target` so the leftover name meant something. That would widen the change, though, and in some classes `target` is already the working variable. Deleting only the dead line is the smallest edit and keeps the accessors' behaviour unchanged. The synchronized block and check_orphaned() stay as they are, and so do the null returns when the element is absent. A dropped `= null` initializer has no side effects, so nothing else depends on it. Existing tests should pass unchanged, and a clean compile with no unused-variable warnings is the thing to check.